Scheduled local notifications misbehave once the app has been restarted while an alarm is still pending. The next run begins numbering its alarms from zero again, so a new notification can take over an earlier one's slot: one of them never fires, or the wrong text appears. CancelAllNotifications also misses alarms left over from an earlier run. Every scheduled notification should fire with its own text across restarts, and cancelling should clear every pending one, whichever run scheduled it. Notifications sent after a cancel should show their own text, not stale content.

Right now _notification_id is a plain field that starts at 0 whenever the object is built. SendNotification uses ++_notification_id as the PendingIntent request code and then increments the field again. CancelAllNotifications walks request codes up to the current value, cancels each one, and increments once more. Because AlarmManager matches by PendingIntent, and the request code is part of that match, a fresh process that counts from 0 reuses the codes of alarms still pending from the last run. Setting a new alarm then replaces the old one. And since getBroadcast with only FLAG_IMMUTABLE hands back the existing PendingIntent, the replacement keeps the old extras, so the new alarm shows the old text. The cancel loop also stops at the in-memory count, so it never reaches codes from earlier runs.

I'll keep the counter in SharedPreferences under its own file name. The constructor reads it, and every send writes it back. That way request codes keep climbing across process restarts and the cancel loop covers them. Once a cancel has cleared every code up to the count, nothing is left pending, so I can reset the count to 0 and store that instead of letting it grow forever. The reset means codes get reused after a cancel, so getBroadcast needs FLAG_UPDATE_CURRENT. Without it, a reused code could still carry extras cached from the cancelled intent. I use apply() for the writes: the in-process prefs object sees the value at once, and nothing else reads it.

The test should send one notification, drop the singleton to stand in for a new process, get a fresh object, and send a second with a different delay. Two alarms should then be scheduled, and firing the later one should post its own text. Next, CancelAllNotifications should leave no alarms at all. Finally, a send after the cancel, which reuses an early code, should post the new text.